In the unpack items list, each row's add image only appears once its checkbox is ticked, and it stays hidden on unchecked rows. Users should see the add image on every row at all times, whether or not the item is checked.

Right now in onBindViewHolder I detach the checkbox listener. Then I set the checked state from a count of rows in the addtounpackitem table that match the product id. From that same state I drive two views: order_txt is hidden when checked, and add_image is shown only when checked. So on an unchecked row the add image stays hidden, and that is the problem being reported.

The fix is to stop tying add_image to the checkbox in the bind path and just set it VISIBLE every time. I'll keep the order_txt toggle as it is. I also need to check the onCheckedChanged listener: if it flips add_image to GONE when a row is unchecked, the image would disappear until the row rebinds, so that code needs a look and may need the same change. Because views are recycled, I set the visibility explicitly on every bind rather than once. A test should check that add_image is visible for rows with and without a matching database entry, and that order_txt still follows the checked state.